The shared menu click listener no longer matches the screens it serves. Tapping a notification, a popup-menu row or a taskbar popup option goes through holder types that are not the adapters actually in use. The "clear recent apps" option blanks the wrong image views instead of the four recent-app thumbnails. The "hide recent apps" option goes through the wrong preference setter. The close-launcher confirmation is built by hand instead of with the standard AlertDialog builder. I want each of these clicks to act on the real adapters and views, so the popups, notifications and recent-apps strip behave correctly.

MenuClickListener is one View.OnClickListener for many views. An integer kind picks the branch and fixes what target and payload must be cast to. Several branches cast to types that don't line up with the adapters that hand out these listeners. Kind 3 expects a MediaNotificationHolder and MediaNotificationViews. Kind 4 reads an activity field, and kind 6 expects a PopupActionHolder with popup, section and position fields. The notification list lives in NotificationAdapter, though, and the popup rows come from PopupMenuAdapter. So these branches should cast to those classes, and to their view holders for the payload. PopupMenuAdapter already has mContext, popupWindow, appDetail, app_position and which_popup. They are private, so I'll make them public. I'll also give it a holder field for the access check that kind 4 does on rows 8 to 10. Its inline item listener duplicates the kind-6 dispatch and can then go. NotificationAdapter probably needs notifications and mContext reachable from here too, which I still need to check.

For kind 3, I'll call send on the notification's PendingIntent directly with the adapter's context and result code 0. That replaces the separate sender helper. After a send, a clearable notification is removed and the adapter gets notifyDataSetChanged instead of a custom refresh. The existing guards stay. A position of -1 or one at or past the list size returns early, so get() cannot throw. The removal happens only after send returns. Any exception is logged under "CustomMediaNotificationAdapter" and leaves the list unchanged. The bounds check matters most here because the list can shrink between bind and click.

The recent-apps handling in kind 6 is plainly wrong today. The clear option runs the background task and then blanks avatarView, recentThumbTwo, backgroundImage and wallpaperView. Three of those are not recent-app thumbnails at all. It should blank recentThumbOne through recentThumbFour and then hide notificationsLayout. The background task it schedules is the one MainActivityTask2 runs with byte 25. Option 0 should show the recent-apps dialog rather than call a loader. Option 1 should switch recent apps off through setRecentAppsEnabled before hiding the layout. Elsewhere, the missing-package case in the taskbar branch should start an ImageRequest in place of the current call. The 15-item taskbar limit stays as it is.

The close-launcher confirmation currently writes into a params object cast out of a custom builder. I'll switch it to androidx AlertDialog.Builder with setTitle, setMessage and setCancelable(false). The yes/no listeners stay the same. The grid-size and settings dialogs in DialogClickListener get the same treatment, so the dialog code ends up using one style.

Kind 12 is a leftover. A dedicated constructor builds a MenuItemData with fixed modifiers and flags. The default branch casts the target to MenuHolder and forwards the item to a Window.Callback when the holder is enabled. That couples an unrelated menu-item path to this listener and makes every unlisted kind fall into a cast. I'll drop the constructor and let the default branch simply return. I'll update the class comment to say an unlisted kind does nothing. Before removing the constructor, I need to search the project for callers of it.

Tests should pin down several things. Kind 3 with position -1 or past the end should change nothing. A clearable notification should be removed and the adapter notified. A non-clearable one should stay. A send that throws should leave the list intact. Kind 6 should always dismiss the popupWindow, even for an unknown which_popup. The clear-recents option should blank exactly the four thumbnails and hide notificationsLayout. An unlisted kind should be a no-op with no exception.